When I open an existing schedule template for editing, the form comes up without its saved values. The name, periodicity, days and hours should appear pre-filled from the loaded template, the same way the other template-loading flow does, so users can edit rather than re-enter everything.

Right now `UpdateSchedulerViewModel` launches `getTemplateByIdUseCase` with the device and template ids from `lazyArgs` and forwards every emission only to `RequestsReducer(it, 18)`. That reducer probably handles loading and error status, but nothing moves the template's contents into the form fields. So a successful load ends with an empty form. The existing `StateReducer` from the blacklist screen's package appears able to apply the loaded data; I intend to call it with the template data and index 6, mirroring what LoadingTemplateTask does.

I'll apply it only when the emission is a `Success`, and before `RequestsReducer` runs, so the status reducer still sees every emission, including failures and loading states. The import of `Success` is needed. I still need to check that `StateReducer` with 6 really maps name, periodicity, days and hours for this screen. A test should feed a `Success` template and assert that all four fields are filled. It should also check that a failure leaves the form untouched and still updates the request status.